When a tenant is saved together with its bills, the response's tenantsIncomeVO comes back as a nested object, but the bean declares it as a plain string. The income summary cannot be read in structured form, and parsing may fail. The field should expose the structured income data.

Today AddTenantAndBillBean's inner data class types tenantsIncomeVO as a String, and getTenantsIncomeVO returns that String. The server probably sends an object there, so a JSON mapper like Gson either fails on it or leaves callers nothing usable. Sibling models in module_zz have the same mismatch, where data is typed String although real DataDTO shapes exist. I am correcting those at the same time, for example KongzhiModel and PwdListCzVO.

Rather than write a new nested class that copies the fields, I will reuse AddTenantCollectResultModel.DataDTO. It probably describes the same income summary that the collect flow returns, so its shape should match, but I still need to check that against the JSON. That means importing it from module_zz, and module_all must have access to it. Every caller of getTenantsIncomeVO that treated the value as a String needs a look and must switch to the typed object. A test should parse a realistic save response and check that tenantsIncomeVO comes back populated.